When an ad network adapter throws a runtime exception while starting a load, the whole waterfall run breaks instead of moving on. Such a line item should count as failed, with the error recorded, and the waterfall should continue to the next one.

In WaterfallLoadTask, each line item is loaded by calling loader.load(attempt, lineItem.itemParameters). Then the task waits on attempt.done until the deadline. Nothing guards that call. If an adapter throws synchronously, for example when it is handed bad parameters or its SDK fails inside loadAd, the exception escapes run(). The remaining line items never get a turn, and the waterfall probably never reports a result. A missing adapter is already skipped, and a thrown load should be just as contained.

I will catch RuntimeException around the load call and feed it into the same Attempt through onAdapterFailed with AdapterLoadError.ADAPTER_AD_NETWORK_ERROR, using e.toString() as the message. Going through the Attempt, rather than jumping to the next item directly, keeps the existing rule that only the first answer counts. An adapter that answered before throwing therefore keeps its answer. It also lets attempt.done release the wait immediately, so no time is lost. Checked exceptions cannot come out of load, and Errors should still propagate. The class comment needs updating. A test should show that an adapter throwing from load is recorded as a network-error failure and that the next line item still gets loaded.